Activities reach their main-thread Handler under inconsistent field names: handler, mHandler and uiHandler. That makes the posting code confusing to read and search, and easy to get wrong when adding new posts. Every activity and helper should refer to this handler by one name, mainHandler.

In the apply click listener, MainImageQuick$6 reads activity.handler twice. The first read, when apply starts work, posts MainImageQuick$31. The second, after the size dialog is created, posts MainImageQuick$27 to begin building its content. Other classes read the same kind of field as mHandler or uiHandler. I am settling on mainHandler everywhere, so both reads here become activity.mainHandler. Keeping "handler" as the shared name would not work well, because it is too generic and collides with local variables that have the same name.

The null checks stay the same. If the handler is null, nothing is posted. In the apply path that also means $31 never runs and isWorking stays true. This is a rename, not a fix, so I am leaving that behaviour alone.

The field declaration and its assignment and clearing in the activity base class need to change at the same time. The same goes for every other reader, including $31, $27, $31$1, $5, the MainTxtView runnables and the web clear-cache tasks. Otherwise the build breaks. Compiling is the main check. A test should confirm that tapping apply still posts $31 and that showing the size dialog still posts $27.